The WizardStep subclasses give their constructor flag and their load flag many different names. Among them are isSetDefault, loadUnsavedState, createNewComponents, showWarnings, wizard, initial, projectScope, isLazy, newConfig and a bare b. Readers are misled about what these values mean. Each step should name the two parameters the same way and say what they actually are: whether the step is stacked, and whether this is the first load.

Every step passes its constructor boolean straight to its superclass constructor, and its load boolean straight to super.load. So the names only describe meaning the superclass defines, and most of them are wrong. DistributionTreeStep's comment says the flag separates the first load, which reads the tree via invokeLater, from a reload after the project is replaced, which reads it at once. That makes it a first-load flag, not "b". In LanguagesPanel, additionalLanguagesTable.reloadElements gets this same value under the name loadUnsavedState. ComponentsStep passes it to componentTree.setActive. For the constructor, I take stacked as the name the superclass parameter means. I should confirm it against WizardStep's constructor, along with the name in CodeSigningPanel, which the two code-signing steps extend.

This is a rename only. I am not tightening the semantics in the subclasses or adding an enum. An enum would touch every caller and the superclass for no gain in behaviour. Uses inside the bodies have to follow the rename, such as the if in DistributionTreeStep and the argument to reloadElements. Other WizardStep subclasses I do not edit here also need the same treatment, so the names stay consistent. Behaviour does not change, so no new test is needed beyond a clean build and the existing step tests still passing.